When the visible rows of the process list are reported as read, the activity also stores the first and last visible positions in two fields that nothing seems to use. The comment in the read callback says the flags are set over a "recorded range", which suggests those fields matter. I want this unused state gone and the comment to describe what the callback actually marks, so later readers are not misled.

In the scroll handling for `rvProcessList`, I compute `start` and `end` from the layout manager, shifting by the adapter's header and footer counts. I then copy them into `SiteDetailActivity.this.firstVisibleItem` and `lastVisibleItem`. The `sendRead()` callback does not use those fields. It loops over `shown`, the `DynamicBean` rows captured when the request was built. The fields appear to be write-only, but I'll search the class before deleting them. As instance fields, they are overwritten on every scroll. If someone later read them in the callback, they would get the range visible when the response arrives, not the range that was sent. That is exactly the mismatch the comment warns against. Keeping them only invites that mistake.

So I'm removing both fields and their assignments, and rewording the comment to say the flags go on the captured rows rather than a recorded range. This shouldn't change behaviour, since `start`, `end`, `shown` and the loop all stay as they are. A test should confirm this: scroll, let the read request go out, scroll again before `sendRead()` fires, and check that only the originally shown entries, including ones already read, end up flagged.